The class that implements MainDao is named LabelDao2. That name suggests a second label DAO, but the class is the MainDao implementation that resolutionDao() hands out. Anyone reading the database class or looking for the MainDao implementation is misled. The implementation should carry a name that matches the interface it implements, and it should behave exactly as it does now.

Right now resolutionDao() lazily creates a LabelDao2 behind a synchronized check on _mainDao and returns it typed as MainDao. The type-converter map also registers LabelDao2.getRequiredConverters() under MainDao.class. LabelDao2 itself implements MainDao and holds the date converter, insert adapters and queries. The "2" suffix next to LabelDao is confusing, so I am renaming the class to MainDaoImpl. That follows the FooDaoImpl pattern already used here, as in MeetingDaoImpl, SetupDaoImpl and NoteDaoImpl. I am not renaming the accessor or the field, because resolutionDao() is the MainDatabase override and _mainDao already reads correctly.

In the implementation class I rename the class declaration and its constructor, and every qualified LabelDao2.this reference inside the anonymous adapters and callables becomes MainDaoImpl.this. In the database class I update the import, the comment above resolutionDao(), the instantiation, and the converter map entry. The rename touches nothing else: SQL, bind order and locking stay as they are. Anything else that refers to LabelDao2 by name, such as other imports, reflection-based lookups or tests, still needs a search to be sure none are missed. A test should check that resolutionDao() returns the same MainDaoImpl instance on repeated calls, and that the converter map entry for MainDao.class is unchanged.